The home tab's walk tracking keeps its average speed in a field whose name carries a trailing "2". There is no first speed value for it to be told apart from, so the suffix suggests a companion variable that does not exist. Anyone reading the speed, pace or calorie code has to stop and check. The field should get a plain, descriptive name that says only what it holds. Tracking, the Speed row, the voice notice and the calorie figures must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps a package-private double, averageSpeed2, that holds the walk's average speed in metres per active minute. It is zeroed in the session reset alongside activeMinutes, elapsedMinutes and distanceMeters. In the location update it is set to totalDistance * 1000.0 / activeMinutes when elapsedMinutes is positive, and to 0.0 otherwise. A NaN check then clears it back to 0.0. From there it feeds speedPerHour, which is scaled by 0.06 and by 0.621371 for Imperial, and through that speedText and paceText. It also feeds the calorie formula together with slopeValue, bodyWeight and activeMinutes. Nothing in the file is called averageSpeed without the suffix, so the "2" tells the reader nothing and hints at a second speed that was never there.

I am renaming it to averageSpeed. I considered a name that carries the unit, such as one ending in metres per minute. The comment right above the assignment already states the unit and gives a worked example, though, and the other session fields (distanceMeters aside) use short names. A plain name fits better with them. I am keeping the field as a field and leaving every expression that uses it untouched, so the arithmetic stays identical.

The rename reaches the declaration, the reset, the assignment and both fallback zeroings, the NaN check, the speedPerHour line and the calorie line. The comment that names the field also needs updating, or it will point at something that no longer exists. Because the field has no access modifier, other classes in the same package could read it. I still need to search the project for any remaining averageSpeed2 references before building, and check that nothing else in the class already uses the name averageSpeed.

Nothing here should change behaviour, so a test should pin the numbers the comments already promise. With 1.2 km over 15 active minutes the stored speed should be 80. The metric speed text should read 4.8 and the pace 12.5. Calories on the flat at 75 kg should come to about 61.6. The zero cases are worth covering too. When elapsedMinutes is not positive, and when the 0/0 case yields NaN, the speed should settle at 0.0, and the pace text should show 0.0. These checks confirm the rename left the computations intact.